The shared view helper class has a meaningless numbered name, ViewUtils3, and the same is true of a string helper, StringUtils2. Readers can't tell what each one is for. They should carry descriptive names across the codebase, and call sites should keep behaving exactly as they do now.

The custom widgets EditText, ToggleButton and TextView call ViewUtils3.applyAttributes from their attribute-taking constructors. Fragments and view holders call ViewUtils3.findChildView, and others use setCheckedSilently and getScreenBounds. The numeric suffix says nothing about what the class does. It reads as one of several interchangeable utils classes, and that can lead people both to misuse it and to duplicate it. The plan is to rename it to AppViewUtils, since it holds app-level view helpers. StringUtils2, whose areEqual is used in TextView for null-tolerant comparison, becomes NullSafeStrings.

This is a pure rename. Method names and signatures stay the same, so every caller only needs its import and qualifier updated. In this file that means the import and the two constructor calls. The rename reaches many files beyond this one, and I still need to search the project for any remaining ViewUtils3 or StringUtils2 references, including fully qualified ones and ones in non-Java sources. No behavioral test is needed. A clean compile pins it down, and existing widget tests should pass unchanged.